The card holders that override bind2 name the data parameter differently: cardData in one, dataCard in others. They should all use one name so that call sites and documentation read the same across holders and named arguments work the same way everywhere.

GameRankCard overrides bind2 with its first parameter called cardData. UserInfoCard and StickyCard call the same parameter dataCard. The KDoc in GameRankCard documents it as cardData. With the names out of step, each holder reads differently, and Kotlin probably warns when an override renames a parameter of the function it overrides. Named-argument calls would also break depending on which type they go through. I will use data everywhere, which I assume matches the parameter name on BaseCardViewHolder.bind2; I still need to check that.

In GameRankCard the rename touches the signature, the @param tag, the super.bind2 call and the cast that reads payload. The behaviour stays the same: clearViews still runs right after super.bind2, and a payload that is not a GameRankMsgDto still returns early. The comment that mentions keeping the previous cardData refers to the stored field, not the parameter, so it stays. Other holders overriding bind2 need the same rename. A build with no override-name warnings is enough to confirm the change.